The red-envelope popup's view binder has to attach click listeners to its info icon, close button and "get" button using the listener class names the rest of the code base now uses for these handlers. The bind method still instantiates the old listener names, so the binding is probably out of step with the listener definitions. Each view should still route its click to the popup's onClick.

Right now the bind method in PopupRedEnvelopeView$$ViewBinder finds three required views: iv_popup_redenvelope_info, ibtn_popup_redenvelope_close and tv_popup_redenvelope_getbtn. It casts each into its target field and attaches InfoClickListener, CloseClickListener and GetButtonClickListener, each built with the binder and the target. The listener classes are being renamed to RedEnvelopeClickOne, RedEnvelopeClickTwo and RedEnvelopeClickThree, in the same order as the views. The popup share tips binder gets the same kind of rename for its close button. If this binder keeps the old names, it probably stops compiling or points at the wrong classes.

I am only changing which listener class each setOnClickListener call builds. The constructor arguments, the view IDs, the field assignments and the order of binding all stay the same. I keep the renamed classes in one-to-one order with the three views, so the info, close and get clicks each still reach the target's onClick as before. I still need to check where the listener classes are declared, probably further down in this file, and rename those declarations to match. A test should click each of the three views and confirm that onClick is called with that view.